Three inbox server calls put their arguments in the wrong order when building the request. These are marking a flash message as read, deleting a message, and marking a conversation as seen. The message or conversation id and the second value (value type, timestamp, seen-up-to id) end up swapped. The server may then act on the wrong item or reject the call. Each request should pass the id and value in the positions the service expects.

In InboxController, sendReadFlashMessage is called with valueType first and message.getId() second. deleteMessage gets timestamp before message.getId(), and markConversationAsSeen gets seenUpToMessageId before conv.getId(). All three put the id in the second slot. The service methods probably take the path id first, so each request is built with swapped values. Flash read state, deletions and seen markers then apply to the wrong id, or the requests fail. The callbacks are still built from the real message or conversation, so local state updates as if the call went through.

The fix I want is to make the call sites pass the id first and the value second, with r.toParams() kept last. I could instead reorder the parameters in the service interface. That interface is in another file and still needs a look, because other callers may already depend on its current order. Where the swapped arguments share a type, the compiler won't catch a wrong order, so I have to check the order by eye. A test should mock the service and check that each call sends the message or conversation id in the id position and the value in its own position.